The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast, such as `(RecyclerView)` or `(TextView)`. That is noise the lookup helper does not need. Strip those redundant casts from every binding's bind method, and keep lookup order, null checks and error reporting exactly as they are now.

In this binding's bind method, `R.id.rvFavorites` is looked up first and then `R.id.tvFavoriteEmpty`. Each result is cast to `RecyclerView` or `TextView`, and any null falls through with `id` still naming the missing view. The casts are probably there only out of habit. `findChildViewById` is generic in its return type, so the declared local type is enough for inference and the cast adds nothing. I'm removing only those casts and leaving the assignments to `id`, the nesting of null checks and the constructor call alone. The `(LinearLayout) rootView` cast stays, because `rootView` is a plain `View` and the cast does real narrowing there.

The same cleanup has to go across the other bindings: drill log, device status, and the law, real-case and fire content lists. That keeps them consistent. Behaviour is unchanged, since the inferred generic still inserts a checkcast at the same point. A test should still pin down that a missing view produces the error naming that view's id, and that a wrongly typed view still fails with ClassCastException.